When a post fails to load (for example, a missing post that shows "帖子不存在, 获取失败"), the post detail screen still responds to reply, page up, page down, thumb and header taps. These taps act on a post that isn't there, which probably crashes or sends requests. Until a post has loaded, these controls should do nothing.

Today `PostDetailActivity` assumes `postBean` is set. `reply()` dereferences it for `isCanReply` and `getSenderID`. The thumb `select` callback reads `getSectionId` and `getPostId`. `onClick` dispatches header clicks such as `origin_post` into operations on the post. `pageUp` and `pageDown` call `loadReply` whether or not the post exists. On a failed load `postBean` probably stays null, so these paths throw or request replies for nothing. The "more" menu is already suppressed in that state, and the rest should match it.

I could disable or hide each view when the load fails. But that scatters state across views and might be undone elsewhere, for example where `loadReply` resets clickability. A `postBean == null` early return at the top of each handler is local and always holds. The test opens post "9999" and waits for the error toast. It checks that no popup appears after `more`, then clicks `reply`, `page_down`, `thumb` and `post_sender_head`. Finally it asserts that nothing crashes and that no activity is started.